After logging fuel, operators have no quick way to check just today's fuel entries. They must open the general today's transactions screen. A today's fuel entries option is wanted under the fuel menu. Separately, the live fuel sheet shows only the red band, so equipment in the amber band cannot be listed.

The fuel test already saves a fuel entry for EX-101 with 60 units and checks the stored JSON. It then opens the TodaysTransactions menu and views the entry in UpdateFuelTransaction. Operators want that same confirmation from the fuel area itself. So I add a "FuelTodaysEntries" sub-menu that opens a TodaysEntries screen filtered to fuel. I am reusing TodaysEntries rather than building a new screen. The test should assert that this screen says it is showing today's fuel entries and lists EX-101 with 60. The existing TodaysTransactions path stays as it is, so both routes are covered.

On LiveFuelSheetView, the only button today is liveFuelSheetRed, which lists EX-102. I am adding a liveFuelSheetAmber button that filters the list to the amber band. The page describes amber as below 70%. TR-202, at 61%, must appear in that band along with TR-201. I still need to check how the band edges are applied, so that equipment exactly at the red or amber boundaries is not double-counted or dropped. The layout also needs the new id and its menu entry.